The S3 upload path in the session package does not line up with the types around it, so it cannot build and uploads cannot go out. S3Uploader refers to an error enum, named failure arguments, a request field and a callback class that probably no longer match what the package defines. It also reads its config section through the wrong key property. It should use the package's current failure kinds, failure and request shapes, and shared network callback. It should look up credentials under the descriptor's JSON key, and callers should be able to read its descriptor.

Today S3Uploader reads its S3 section from the credentials JSON using `jsonKey.name`. If that section is missing, or its url is blank, it reports a failure built from `ERROR.CONFIG` with named arguments `message` and `errorCode`. Otherwise it builds a multipart POST whose request carries `successActionStatus`, and it enqueues an `S3UploadCallback`. The shared `NetworkResponseCallback` now takes a `CallFactoryHolder` rather than a response parser. It builds `ApiFailure` with `responseCode`, `errorMessage`, `failureKind`, `isRetryable` and so on. So the uploader's named arguments and error enum no longer fit, and the callback it names is probably gone or out of date.

I will hand `callback`, `requestUrl`, `request` and `httpUploader` to `NetworkResponseCallback`. That keeps one place that maps responses to success (status code, ETag and headers) or to failures with a kind and a retry flag, instead of a separate S3-only callback. The config failure passes its arguments by position: null code, the "Missing S3 config for ${descriptor.fileType}" message, `FailureKind.CONFIG`, and false. This avoids tying the uploader to parameter names that keep shifting. The section lookup moves to `jsonKey.jsonKey`. The request field becomes `expectedSuccessCode`, still filled from `successActionStatus`. I also make `descriptor` a public val. That needs `FileTypeDescriptor` to drop `internal`, or the compiler rejects the exposure. Any other users of the old callback or `ERROR` still need a look.

Tests should pin down a few things. A blank url or missing section must give a single non-retryable CONFIG failure with that message and no network call. The section must be read under the descriptor's key. The expected success code must come from `successActionStatus`. A successful upload must reach the listener with the ETag.